The EPG list adapter is hard to read and maintain. Its subscription field, scheduler call and callbacks use opaque short names like bxr, bxu.a(), a(...) and l_(), and the loaded value has to be cast to JSONArray by hand. The adapter should express loading, main-thread delivery and cancellation in the reactive library's ordinary, readable terms. Behaviour stays the same, and the adapter should match the other screens being moved the same way.

Right now EpgListAdapter keeps the running load in a field of type bxr, which starts as a no-op lambda. It delivers results through a(bxu.a()) and a(loaded -> ...), casts the item to JSONArray inside the callback, and hooks the CancellationSignal's cancel listener to subscription::l_. Nothing here is broken. The names just hide what happens. I'll use the library's real types. The field becomes a Subscription that starts as Subscriptions.empty(), so there is still always something to cancel before the first load. Delivery goes through observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the cancel listener calls unsubscribe. The typed lambda parameter lets me drop the manual cast, assuming user.request is typed to return the JSONArray. I should confirm that.

The clear-and-add loop, the error callback that shows the Toast, and the setLoading call all stay as they are. The only API difference is that the value is typed. The same conversion is needed in EditAccountPresenter, AspectRatioFragment, AccountsFragment and SettingsUserFragment, and probably in further files, so the imports and types match everywhere. A test should check two things: a load fills the adapter with the returned objects on the main thread, and cancelling the signal unsubscribes the in-flight request.